The security settings contract now groups its tables directly under SecurityDatabaseContract.SecuritySettings, with new names. The displayed-nodes helper in DisplayNodesUtility still points at the old nested DisplayNodesContract, so it no longer builds against the contract. I want the helper to use the displayed-nodes table under its current name in the contract. Its behaviour must stay exactly the same: the same rows looked up by device and country, the same status column read and written, and the same per-device loops. The module needs to compile again without any change to what this code does.

DisplayNodesUtility reaches the displayed-nodes data only through SecurityDatabaseContract.SecuritySettings.DisplayNodesContract. It uses two members. The first is contentUri. queryInt passes it to resolver.query with the selection "device=? AND country=?" and a projection that holds only the requested column. updateInt passes it to resolver.update with the same selection and counts success as exactly one updated row. The second is statusValues. Three loops walk it while indexing in parallel into DeviceRepository.getCachedIds(). One adds the entry to a country list when the cached id is not 0. One checks for an id of 2 and then calls queryInt for the "status" column. setStatusForCountries checks for an id of 2 and then calls updateInt.

The contract has been reshaped. Table holders now sit directly under SecuritySettings with a "Table" suffix, and the displayed-nodes holder is now DisplayedNodesTable. The same pattern shows up in the neighbouring helpers. PirReactionTable now goes through CameraInfoTable. SecurityDeviceActionInfoUtility drops the Tables level and uses SecuritySettings.DeviceActionInfoTable and its DeviceActionInfoEntry. With DisplayNodesContract gone, every reference here fails to compile.

I could add an alias in the contract that keeps the old name pointing at the new holder. That would leave two names for one table, while the other helpers are moving fully to the new naming. So I'll switch each reference here to DisplayedNodesTable.contentUri and DisplayedNodesTable.statusValues and leave the surrounding logic alone. The selection strings, the "status" column name, the id checks of 0 and 2, and the loop bounds all stay as they are.

This is only safe if the renamed holder really has the same contents. Its contentUri must still resolve to the provider path that holds the device, country and status columns. Its statusValues must be the same list in the same order. The loops rely on position i in statusValues matching position i in the cached id list, and they stop at statusValues.size() while guarding with i<deviceIdList.size(). If the list is reordered or changes length, different entries get selected with no error. I still need to check the new definition in the contract for this. Any other callers of DisplayNodesContract elsewhere in the project will also need the same update, so I'll search for the old name.

A test should fix the observable behaviour for a given cached id list. Given a stubbed content resolver, it should check that queryInt and updateInt hit the same URI as before with the same selection and arguments. It should check that updateInt returns true only when the update count is 1. It should check that the country list for a known set of cached ids contains the same statusValues entries, in the same order, as before. Beyond that, a clean compile of the module is the main signal that no reference to the old holder is left.